The screen lambdas for the agent list, the rule and mold editors, the workspace and others are written against home-grown callable types: a three-argument interface with an `apply` method, separate one-argument and zero-argument callback types, and a private unit singleton. The Compose runtime and other Kotlin code expect the standard Kotlin function types and `kotlin.Unit`. They cannot call these bodies or the click handlers passed into buttons and cards, so the screens do not interoperate cleanly. The screens should be ordinary Kotlin function objects that any Kotlin caller can invoke and that return the standard Unit.

`AgentListScreen` is one lambda class with three bodies, selected by the `variant` byte. It implements `TriFunction` and does its work in `apply(obj, obj2, obj3)`, casting the three arguments to the scope, the composer and the change bits. It returns a `UnitValue.INSTANCE`. Inside the bodies, every handler handed to a widget is cast to a project-local type. `resultCard` takes a `Callback`. `textButton`, `card`, `iconButton` and `toggle` take an `Action`, and the terminal and share actions read off `agentListState` are held as `Action` too. The body also builds a nested `AgentListScreen` and passes it to `ComposeHelpers.rememberLambda` as composable content.

The trouble is that these types are parallel to, not the same as, `kotlin.jvm.functions.Function3`, `Function1`, `Function0` and `kotlin.Unit`. Anything on the Kotlin side that holds a composable lambda probably invokes it through `Function3.invoke` and compares results against `Unit.INSTANCE`. A `TriFunction` with an `apply` method satisfies neither, and a `UnitValue` is not `Unit`. The same holds for click handlers typed as `Action` or `Callback` when a Kotlin API wants `() -> Unit` or `(T) -> Unit`. The fix is to speak the standard types directly: implement `Function3`, rename `apply` to `invoke`, return `Unit.INSTANCE`, and cast handlers to `Function0` or `Function1`.

I could instead write adapters that wrap each `TriFunction` or `Action` in a Kotlin function at the point where it leaves the screen. But handlers are created and stored through `composer.nextSlot()` and `updateSlot`, and wrapping at the call site would create a new object on every recomposition unless the wrapper itself were remembered. That adds slot traffic and probably breaks the equality the composer relies on to skip work. Switching the types in place keeps the same objects in the same slots, so the group and slot layout the comments describe stays aligned.

The casts are where this can go wrong at runtime rather than compile time. `(Function0) agentListState.newAgentAction`, `openTerminalAction`, `shareAction` and `backAction` only succeed if whatever was stored in those fields now implements `Function0`. The same goes for the remembered `MultiActionInvokable`, `NavigateHandler` and `ToggleHandler` instances and for the `Function1` passed to `resultCard`. I still need to check each of those classes and the state class that fills the fields. The null checks on `openTerminalAction` and `shareAction` keep their meaning, since a null reference casts to any type, and they keep choosing between the two group keys. The nested `AgentListScreen` handed to `rememberLambda` is fine once the class itself implements `Function3`.

This cannot be done one file at a time. `RuleMoldScreenLambda`, `WorkspaceScreenContent` and `ScreenContent3` carry the same pattern, including fields and constructor parameters typed as `Callback` and `Action`, and they get the same treatment. Beyond those, the widget signatures themselves probably need a look: `ButtonsKt.textButton`, `CardHelpers.card`, `CardHelpers.toggle`, `IconButtons.iconButton`, `LayoutWidgets.resultCard` and `rememberLambda`. So do the handler classes, so that parameter types and `implements` clauses line up. Once nothing references `TriFunction`, `Action`, `Callback`, `UnitValue` or `UnitResult`, those types can probably go.

A test should invoke each `AgentListScreen` variant through a plain `Function3` reference with a composer and change bits. It should assert that the result is exactly `Unit.INSTANCE` and that no `ClassCastException` surfaces. It should also cover the handler paths: each remembered handler must be invocable as `Function0` and toggle or navigate as before. The terminal and share entries should be exercised both present and absent, so both group-key branches run.